The tag search screen code refers to its coroutine scope through a type called CoroutineScope2 instead of the standard CoroutineScope. The remembered scope is cast to it, and TagSearchContent and TagCard both take it as a parameter. This odd alias keeps the screen tied to a nonstandard name, which makes the code confusing to read and harder to connect with ordinary coroutine APIs. The screen should use the standard coroutine scope type throughout, with no change in behaviour.

Right now the composable remembers a scope made by ScopeFactory.create(composerImpl) and casts that remembered value to CoroutineScope2 before passing it along. TagSearchContent takes a CoroutineScope2 parameter, and TagCard takes one too, where the header's title content uses it alongside the query and onQueryChange. It is unclear why this distinct type exists. Every use here seems to treat it as a plain coroutine scope, so the alias adds nothing except confusion.

I intend to switch the cast and both parameter types to CoroutineScope. I will leave the parameter name coroutineScope2 as it is so the bodies and the doc comments that mention it stay valid. I could wrap or adapt the scope instead, but a direct type change is simpler. The value ScopeFactory.create returns is probably already a CoroutineScope, so the cast should still hold at runtime. That needs checking, because if ScopeFactory returns something that is only a CoroutineScope2 the cast could fail.

Other files are affected. Every caller of TagSearchContent and TagCard has to pass a CoroutineScope. Anything in the bodies that calls launch-style helpers on CoroutineScope2 needs checking against the standard type's extensions, along with the import for CoroutineScope. If CoroutineScope2 has no users left, it can probably go. A test should render the tag search screen and confirm that typing a query and closing the card still work, which would show the scope still launches work as before.